The private field in CameraApp that records whether a tutorial is currently playing is misspelled as "Tutoiral". The typo makes the field harder to search for and read. It should be spelled correctly, and tutorial-playing behavior must stay exactly the same.

Right now CameraApp holds a private boolean, mPlayingTutoiral, that tracks whether a tutorial is playing. Only setPlayingTutorial writes it, by assigning isPlaying, and only isPlayingTutorial reads it, by returning it. The public method names are already spelled correctly. The typo is confined to the private field, and a search for "PlayingTutorial" would miss it. I'm renaming it to mPlayingTutorial in the declaration and at both use sites.

The field is private, so no other class can refer to it. Its accessor names don't change, so callers need no edits. Since the rename is internal, I'm not introducing a new accessor or renaming the public methods. I still need to check whether anything reaches the field by its string name, such as reflection or a debug dump; I'd guess nothing does. No new test is needed. The existing checks only need to keep confirming that a value passed to setPlayingTutorial is what isPlayingTutorial returns, which the compiler largely guarantees.